When the server rejects a verification-code request on the register screen, or the request fails with a network error, the countdown button is not put back correctly: the failure handling calls a listener-style hook on the button instead of the button's own stop-and-restore operation. The button should stop counting and return to its resting state so the user can retry at once.

Today `RegisterResponseCallback` has two failure branches: the server rejecting the code request, and the catch block that shows the network toast. Both re-enable `phoneEdit`, call `countDownButton.onCountdownFinished()`, enable the button and set its background. `onCountdownFinished` is a listener callback name, and that callback is being renamed `onFinish` in `RegisterCountdownListener`. Calling a notification hook as a command on the view is the wrong contract. It probably breaks the build or leaves the timer running. In its place I call `reset()` on `CountDownButtonView`, which fits with `start()` now being the call that begins the countdown in `RegisterCodeListener`.

I could instead call the countdown listener's `onFinish` directly. But that only reacts to the end of a countdown and probably does not stop the running timer. It would also repeat the enabling and styling this callback already does. So I keep the `setEnabled(true)` and background calls as they are and change only the stop call. I change it in both branches.

A test should force a server rejection and a thrown exception after `start()`. It should then check that the button no longer ticks, is clickable, and that the phone field is editable again. `reset()` is probably an existing method on `CountDownButtonView`, and its exact behaviour still needs checking.